The sort bar in the loan list screen has three tabs, each with a label, an arrow and a drop-down list. Today the views behind them carry generic names such as gridList, sortList, itemList, titleText, subtitleText, footerText, topLayout and arrowIcon. Nothing in those names says which tab a view belongs to. The test for this screen reads like guesswork: it is not obvious that "gridList" is the first sort panel or that "subtitleText" is the second tab's label. The views should be named after their tab and role, and the test should use the same names. Behaviour must stay the same.

The binding class for the list layout exposes thirteen view fields with names that describe shape rather than purpose. gridList is the first sort panel, the one the fragment fades in and the test opens by tapping "综合排序". sortList is the second panel, opened by "借款金额". titleText, subtitleText and footerText are the three tab labels. topLayout, middleLayout and bottomLayout are the tabs, and arrowIcon, checkIcon and closeIcon are their arrows. The fragment's open branch rotates arrowIcon and animates gridList. The test checks gridList and sortList visibility and compares label colours. Anyone reading that code has to hold the mapping in their head.

The fix is a consistent first/second/third naming across tab, label, arrow and list: firstSortTab, firstSortLabel, firstSortArrow, firstSortList, and the same for second and third. I considered names based on meaning, such as "amount", but the view model already uses firstSortItems. The bound observables probably follow the same ordinal pattern, so ordinals keep everything aligned. The layout ids drive the generated binding, so the rename starts in the layout XML. After that, the binding base class fields and constructor parameters, the Impl's setTag(null) calls and comment, and the fragment's references all need to follow. The Impl's onFieldChange helpers can also be renamed to match. The constructor parameter order and the bindings[] slot indexes must not change. Only the names change, or views end up in the wrong fields.

In the test, every reference moves to the new names. The visibility checks on the first panel now use firstSortList, and those on the second panel use secondSortList. Tapping "2000~5000" now targets a view inside secondSortList, and the shown text is read from secondSortLabel. The colour check compares firstSortLabel with secondSortLabel for equality and thirdSortLabel against secondSortLabel for inequality. That asserts a chosen amount highlights its tab like the active first tab, while the third tab stays unhighlighted. The second test opens the first panel, taps "综合排序" inside firstSortList and expects the panel to stay visible. It then taps "放款最快" and expects the panel to close, firstSortLabel to show "放款最快", and exactly one firstSortItems entry to be selected. Tapping the label again toggles the panel open and then closed.

The fragment's close branch and any other Java or XML that still uses the old ids need a look. A missed reference fails at compile time, which is good, but XML-only references such as constraints between views won't all surface that way. I'll grep the layout for the old ids.

The tests should pin down behaviour, not names. Which panel opens from which tab, that picking an option closes its panel and updates its label, that selection colour carries over, and that the first panel has exactly one selected item should all stay as they are. The error pull-to-refresh with a 500 response also stays unchanged.